The method that builds the system UI visibility value for the Flutter "enabled system UI overlays" call is written with raw hex numbers, each followed by a comment naming the Android flag it is meant to be. A reader has to trust that each comment matches its number, and nothing checks that they still agree after an edit. I want the flags written so that the code itself says which Android flag is used. The resulting bar behaviour must not change at all: hidden by default, the status bar shown for "top", the navigation bar shown for "bottom".

Right now setSystemChromeEnabledSystemUIOverlays starts stableUi from seven OR-ed hex literals: 0x1000, 0x800, 0x400, 0x200, 0x100, 0x4 and 0x2. Each one carries a trailing comment naming the flag, from SYSTEM_UI_FLAG_IMMERSIVE_STICKY to SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then loops over the overlay list and masks out 0x4 when it sees "SystemUiOverlay.top" and 0x2 when it sees "SystemUiOverlay.bottom". The only link between each number and its meaning is the comment, and a typo in a digit would compile without any warning.

I want to use the public constants on android.view.View in place of the literals and drop the now-redundant trailing comments. That means adding an import for android.view.View. Two other options fit the code as it stands. I could keep the literals and their comments, but that leaves the same drift risk. I could declare private named constants, but that repeats values the platform already defines. Using View's constants lets the compiler resolve the real values. These flags are probably marked deprecated at newer API levels, so the build may start showing deprecation warnings. That is worth a look, but it is not a reason to hide the names behind numbers.

The behaviour must stay bit-for-bit the same. The existing comment says the starting value is 0x1F06, that "top" gives 0x1F02, and that "top" plus "bottom" gives 0x1F00. The View constants carry the same values as the literals they replace, so that comment stays accurate and I leave it alone. The loop keeps its equality checks and still only clears bits. That means repeated entries change nothing, an empty list keeps both bars hidden, and strings it does not recognise are ignored. The whole value is still replaced on every call.

A test should pin down the exact integer this method produces. It should give 0x1F06 for an empty list, 0x1F02 for just "top", 0x1F00 for both entries, and the same results when entries are repeated. A check that an unrecognised string leaves 0x1F06 unchanged would also guard the loop.